The free-count recorder stores its counters through the invitation DAO instead of its own table. Every read, insert and update of the free-count record goes through the be-invited DAO, so free-count state and invite records end up tangled, and the recorder does not line up with the current database layout. The detached RecordEntity it returns also copies the internal counter into the wrong field. I want the recorder to read and write only its own record, to return a correct copy, and to keep its current counting behaviour. Today free-count bookkeeping can corrupt or be corrupted by invite data.

Right now each path in PersistableRecorder (addFreeCount, resetFreeCountByError, calcFreeCount, and getPersistableRecordEntity) reaches the database through AppDatabase.Companion.getDatabase(context).beInvitedDao(). It calls getUnique() to load the row, insert() to create it and update() to write it back. That DAO belongs to invitations, yet the object passed in is a PersistableRecordEntity. The database now declares PersistableRecordEntity as its own entity, next to BeInvitedRecordEntity, and exposes a separate DAO for each. So the recorder is pointed at the wrong table. I should route every one of these calls through the persistable-record DAO: load the latest record, insert a new one, and update it.

The invitation side needs the same untangling. The referrer coroutine writes the invite record into checkInDao(), and the installation-info coroutine reads it back from checkInDao().query(). Both have to move to the be-invited record DAO, so that check-ins, invite records and free counts each stay in their own table. I'm also swapping the unclear b.i.b.c.e.n.m.b_2.l1 failure check for CoroutineUtils.throwOnFailure, and replacing ChatAIApp.getInstance2() with getInstance(). The other DAO call sites and the migration path still need a look to make sure nothing else uses beInvitedDao() for free counts.

The second fix is the RecordEntity copy. Both addFreeCount and getRecordEntity assign persistableRecordEntity.internalRemainingFreeCount into recordEntity.internalRemainingFreeCount. The field RecordEntity uses for this value is probably initialFreeCount, so the copy should go there. remainingFreeCount is copied as before. The copy stays detached, so callers still cannot change the stored row through it.

I'm also giving the local SuspendLambda job classes, and ConsumeInternalFreeCountJob, a typed Function2<Object, Object, Object> in place of the raw Function2. Their invoke(Object, Object) signatures already match this, so nothing at runtime changes, and it removes the raw-type use. I could add a wrapper that keeps the name beInvitedDao() for the free-count calls, but that would keep the confusion the fix is meant to remove. Calling the dedicated DAO directly is clearer.

Some behaviour has to survive untouched. addFreeCount still adds count to both remainingFreeCount and internalRemainingFreeCount. resetFreeCountByError floors only the value it returns at 0, so a negative remainingFreeCount stays negative in the row. calcFreeCount writes the row back even when neither counter changed. getPersistableRecordEntity, on a first run with no row, creates an entity and inserts it. It then reads it back and falls back to the new in-memory entity if that read comes back null. With "latest record" in place of "unique", this only works if the recorder keeps a single row, so I should check that insertPersistableRecord never runs twice for the same install.

A test should check four things. First, on an empty database, getPersistableRecordEntity inserts exactly one row in the persistable-record table, and the invite table stays empty. Second, addFreeCount raises both counters, persists them, and returns a RecordEntity whose remainingFreeCount and initialFreeCount match the stored remaining and internal counts. Third, resetFreeCountByError returns 0 for a negative stored count but leaves the row negative. Fourth, writing an invite record through the referrer path does not change the free-count row, and the reverse holds as well.